The content converters file no longer lines up with the code that calls it. The store and continue-watching repositories call the converters qualified, as Gen8Converters.toStore(...) and with imports like Gen8Converters.toContentRecord, but the functions are still loose top-level ones. The store converters still point at the old gen8 model package. The continue-watching mapping reads fields that the content source no longer uses, and the menu type comes from the wrong place. The module should build again, with mapping behaviour kept the same and no deprecated lowercasing calls left.

Right now every converter in this file is a top-level function. Callers elsewhere are written against a namespace. StoreRepository calls Gen8Converters.toStore(it) on rows from storeDao, and the content repositories import Gen8Converters.toContentRecord, toContent and toContentDetails. A Kotlin caller cannot qualify a top-level function with a name like that. A file-level JvmName would only help Java callers. So I will wrap the whole body in an object named Gen8Converters. The private logger can stay at top level because it is still visible inside the file. The object needs its own closing brace after toContentDetails.

The store names are the awkward part. Today toStore takes a CategoryWsModel and returns a TitledItem: a Products action type becomes a store item and everything else becomes a Category. Meanwhile toStoreModel turns the database Store into the app Store. The repository expects toStore to take a database row and return the app Store. I could keep both as overloads, since the parameter types differ, but two unrelated meanings under one name invites mistakes. Instead, the category mapping becomes toCategory and the row-to-model mapping takes the toStore name. Any caller of the old category version will need a look and a rename, probably on the store repository's category path.

The database store and theme types now live in the entity package rather than com.dalrera.android.tv.gen8.model. So toStoreData, toStore, toStoreTheme and toStoreThemeData switch to entity.Store and entity.StoreTheme. The entity names its slug field slugifiedName rather than slug, so toStore reads that field. The slug itself is still built by toSlug from the name inside toStoreData, and that logic does not change.

toContentRecord builds a ContinueWatching from a ContentSource. It currently passes id, endDate, contentId, type, duration, title, position and lastUpdate. The source now carries productId, plurimediaId, duration, watchingOffset, language, subtitlesLanguage, seriesId and seasonId, and I pass them in that order. The arguments are positional, so the order has to match the ContinueWatching constructor exactly. I'll check that before relying on it. Swapping duration and watchingOffset, or language and subtitlesLanguage, would probably still compile and quietly corrupt the data. The Menu import also moves to app.content.Menu2, aliased as Menu, so the uses in the file keep their spelling.

While I'm in every mapping, I'll replace the deprecated toLowerCase(Locale.ROOT) calls with lowercase(Locale.ROOT). That covers toPicto, toDefinition, toCastingRole, toSlug, toTviSvodList and toStoreData. Both forms lowercase with the root locale, so matching stays independent of the device language and no mapping result should change.

Tests should lock down the parts most likely to drift. toContentRecord should put each source field in the matching ContinueWatching slot, especially the pairs with the same type. toStore should copy slugifiedName into the model's slug position. toCategory should keep the exact, case-sensitive match on "Products". toStoreData should still derive the slug from the name and lowercase the type. toTviSvodList should return an empty list for null ids and one code per id. toPicto and toDefinition should still accept mixed-case input.